The detection screen talks to the face-detection library through classes and methods with opaque names: the detector is `e`, the camera source is `b_2`, the region tracker is `c`, and nearly every call is `a(...)`, `b()` or `c()`. Nobody can tell from reading the activity which call starts detection, which one stops it, or which one sets the preview. This makes the screen hard to review and easy to break. The library's classes and methods should have descriptive names that say what each one does. The activity should use those names and behave exactly as it does today.

Today the activity builds a detector with `new com.baidu.aip.face.e(this)` and a camera helper with `new com.baidu.aip.face.b_2(this)`. It keeps a tracker of type `com.baidu.aip.face.c`. All the wiring goes through overloaded one-letter methods. `faceDetector.a(...)` takes the image source, a detect listener, a track listener and the tracker, and the argument type alone decides which one runs. `faceDetector.b()` and `faceDetector.c()` are start and stop, and only the comments around `detectorPaused` make that clear. `faceHelper.a()` returns a camera-control object. On that object, `a(...)` sets the permission callback, the preview view and the display rotation, while `b(int)` switches the camera on or off.

The readability problem comes from the library's names, not from the activity. I plan to give the library types and their members descriptive names in their own files. The detector becomes FaceDetectManager, the camera source CameraImageSource, and the tracker DetectRegionProcessor. The listener interfaces become OnFaceDetectListener and FaceFilter.OnTrackListener, the tracked face becomes FaceFilter.TrackedModel, and the permission callback becomes camera.PermissionCallback. Then I update this activity to call them by those names. The other choice is a wrapper layer in the app that hides the cryptic calls. That would add code while leaving the library itself unreadable, and every other caller would keep the old names. Renaming at the source fixes it once.

The overloaded `a(...)` family needs the most care. Each overload has to become its own name: setImageSource, setOnFaceDetectListener, setOnTrackListener and addPreProcessor on the detector. On the camera control they become setPermissionCallback, setPreviewView and setDisplayOrientation, and `b(int)` becomes setCameraEnabled. I have to map each call site by its argument type, not by its position, or I will wire the wrong hook. The same care applies to the callbacks. The detect listener's `a(int, FaceInfo[], com.baidu.aip.c)` becomes onDetectFace with an ImageFrame parameter, the track listener becomes onTrack, `bestFaceInfo.b()` becomes cropFace, and the permission callback becomes onRequestPermission. The PreviewView's `a(ScaleType)` becomes setScaleType.

Behaviour has to stay identical. The detect callback still only records `faceStatus = i`. The track callback still posts to the UI thread and fills `faceBitmap` from the cropped face. The permission callback still requests CAMERA with code 100 and returns true. In portrait the preview still uses FIT_WIDTH, otherwise FIT_HEIGHT. The start and stop pairing around `detectorPaused` stays the same: stopDetection and onStop stop the detector and set the flag, and onResume restarts only when the flag is set. In `setCameraEnabled`, true still passes 1 and false passes 0.

Other places probably need changes as well. The library classes, their inner interfaces and any other activity or helper that uses `e`, `b_2`, `c`, `com.baidu.aip.c`, `FaceFilter.a_2`/`b_2` or `camera.d` must be renamed in step, or the build breaks. I still need to check whether anything loads these classes by name through reflection, or whether keep rules in the build configuration mention the old names, because those would fail at runtime rather than at compile time.

A clean compile is the main check, since a wrong mapping between overloads usually shows up as a type error. Beyond that, a test should confirm that detection starts after the scene loads, stops on onStop, and restarts exactly once on onResume. It should also confirm that the camera permission request still fires, and that a tracked face still produces a bitmap when the register state is armed.